In one branch of ApiResponseCallback2's response handling, the local variables have meaningless names (context2, p2). That makes it hard to tell what is being handed to the deferred UI actions. I want descriptive names so the branch reads clearly, with no change in behavior.

In this case branch, the else path casts this.data to a Context and stores it in context2, then posts a DeferredAction2 built from it with code 11. After the if/else, this.owner is cast to RadioFragment and stored in p2, and a PlaylistUpdateTask with code 15 is posted. The comment says that task runs on both the success path and the null-response path. The names context2 and p2 say nothing about where each value comes from or what it is.

I'm renaming them to dataContext and radioFragment, which reflect their source (this.data) and their type. I'm leaving the casts, the constructor arguments, the codes 11 and 15, and the comment exactly as they are. Both variables are local to this block, so no other code needs to change. Behavior is identical, so no new test is needed. Existing coverage of this branch should still pass unchanged.